The record iterator's hasNext() disagrees with what next() actually delivers. It can report more records after a container's sub-records are used up, or after the iteration should stop. Empty comment containers are entered as if they held records, and skipping to the end still leaves the last record reachable. Callers need hasNext() and next() to agree.

Today hasNext() only consults hasMoreRecords() and ignores where we are inside a GdiCommentRecord container. Once the last sub-record is consumed, the answer depends on what that sub-record was. I want hasNext() to look at the sub-record just returned, currentRecords.get(subIndex - 1). After a ShortFlagRecord with no sub-records left, it answers by whether another top-level record follows. After a ZeroStyle it returns false. Otherwise, with the container exhausted, it answers by scanning the remaining records for a GdiCommentRecord whose getRecords() is non-null. Outside a container it still falls back to hasMoreRecords().

Two related fixes belong with this. next() enters a container only when its record list is non-null and non-empty, so an empty container no longer drops us into nextSubRecord() with nothing to return. skipToEnd() sets recordIndex to records.size() rather than size() - 1, so no last record remains after skipping. The container scan still counts empty containers, which next() now passes over, so that mismatch needs a look. Tests should cover each sub-record case, an empty container, and hasNext() after skipToEnd().